In the floating player, the related-videos queue does not follow the player's mode. In portrait full screen the queue should show below the video. It should stay visible when the controls auto-hide after a tap. It should be hidden in landscape full screen and once the player shrinks back to its small floating window. At present its visibility is never adjusted to match these modes.

In PlayerServiceOnline, the full-screen toggle switches between controlPortrait and controlLandscape depending on orientation, and the exit-to-floating branch hides both control bars. None of these branches touches listRelated, so the queue keeps whatever visibility it had before. It should be visible only in portrait full screen. I'll set listRelated alongside the control bars in those same three branches: GONE in the landscape branch, VISIBLE in the portrait branch, GONE when returning to the floating layout. Tying it to the control bars' own visibility would be wrong. The portrait controls auto-hide via hideControls, and the queue has to outlive that.

The test extends the existing full-screen flow in PlayerTest. It checks the queue is visible in portrait full screen. A tap down/up then shows the controls, and idling the main looper 5 seconds leaves controlPortrait GONE with listRelated still VISIBLE. After btnBackPlayer, the queue should be GONE. Tapping offline video 2 must still load v03 through the JS bridge. That idles the main looper, which checks that nothing still posted for the hidden queue, probably a scroll, breaks playback. Whether the landscape branch deserves its own assertion still needs a look.